The download thread's `run` method is hard to follow because its local variable names do not match what they hold. The input stream is called `httpCon`, as if it were the connection. The byte counter is just `n`, the target file is `file2`, and the read buffer is `array`. Anyone reviewing the progress math or the file-name check has to decode these names first. I want clear, descriptive names throughout the method, with no change to how downloads, progress reporting, cancellation or cleanup behave.

Right now `run` opens an `HttpURLConnection` to the URL in `manager.info`. It stores the response stream in a variable named `httpCon`, which is misleading because `connection` is the actual connection. It then builds the destination file from the download directory and the `name` entry, calls it `file2`, and rejects it with an `IOException` if `isInside` says it falls outside the directory. Finally it copies 1024-byte chunks through `array`, adds each read to `n`, and turns that into a percentage of `contentLength` for `manager.progress`. None of those names tells the reader anything. I'm renaming them to `input`, `total`, `apkFile` and `buffer`. The name `apkFile` is probably what the download is, judging by its role, and it reads better than a number suffix.

I'm keeping this a pure rename. The `finally` block with its separate try/catch around each close suggests restructuring the resource handling. I'm not doing that here, because it would change the flow and needs its own review. The rename has to reach every use. That includes the `input.close()` in the `finally` block, which works only because the stream is declared before the `try`. All of these names are locals, so no other file should need touching. Still, I'll grep to make sure nothing reflects on them.

A test should pin down that behaviour is identical. A download should still write the same bytes to the same file and send message 1 for progress and message 2 at end of stream. Setting `cancelled` should still stop the loop, and a name that resolves outside the directory should still throw.